The export guard object is imported under many alias names across the app: ExportGuard, ExportCache, AppCache, PreviewCache, ThumbnailCache, ExitActionManager, MurgeLock, PreloadSetting, ThemePreloader and others. A reader meeting any of these names can't tell that they are all the same object, so its doc comment has to keep a list of them. I want every call site to use the object's real name, ExportGuardHolder. Searches then find every use, and the aliases no longer suggest separate components.

In this view model the search pipeline imports ExportGuardHolder under the alias ExportGuard. It calls ExportGuard.check() after each addAll stage and again inside the toList block. The alias adds nothing, because the target name is only six letters longer to type. Across the project the same object hides behind many names, and the doc comment on ExportGuardHolder lists them just so readers can map them back. I'll drop the alias here, import ExportGuardHolder directly and call ExportGuardHolder.check() at each existing point. The calls, their order and their positions between stages stay as they are, so cancellation behaviour doesn't change.

The same goes for the other files: fragments, activities, SaveLauncher and the editor viewpager helper. Some files import both the plain name and an alias, and there I delete the alias line and call the plain name where the alias was used. Files that carry unused aliases lose those imports. Once no alias remains, I remove the doc comment's list of spellings. I still need to grep the whole project for any remaining "ExportGuardHolder as" import and for qualified uses of old names, because a missed one won't compile. Instance-style calls such as getInstance().clear(), getInstance().clearCache() and instance.clear() keep their existing shape under the real name. Behaviour stays identical, so a clean compile is the main check. A search test could also assert that no aliased import of ExportGuardHolder remains.